The verification code screen is hard to follow and out of step with the other verification screens. It reaches into the shared input field under a name the other screens don't use. It overrides lifecycle hooks under cryptic names instead of the standard resume and destroy-view callbacks. It also drives its own progress indicator directly, even though the progress state belongs to the hosting verification activity. The screen should access the input field the same way its siblings do, hook the standard lifecycle callbacks, and let the activity own showing and hiding progress. Behaviour should stay the same.

Today the fragment reaches the edit text, input layout and clear button through `binding.inputField.binding`. The sibling verification fragments each use their own path to the same parts (`phoneInput`, `inputBinding`, another `binding`), and they are all moving to one accessor on the shared input field component. This fragment has to follow, or it stops compiling once the old accessor is gone. The change is mechanical. It covers `setCode`, the hint and listener setup, `updateClearButtonVisibility`, `setupInputAndObserve` and `submitCodeToPresenter`, and the logic around each access stays the same.

The lifecycle overrides are named `l7` and `X6`. From their bodies they clearly act as resume and destroy-view. `l7` asks the presenter to paste a code and schedules `requestAccessibilityFocus` after 750 ms. `X6` detaches `presenter75` and then calls super. Why they carry these names is unclear. I'll rename them to `onResume` and `onDestroyView` and keep the bodies and call order. The presenter still detaches before the super call, and the delayed accessibility focus still uses the current looper, falling back to the main looper. I still need to check that `BaseFragment` dispatches through the standard callbacks. Otherwise these overrides would never run, and the code would no longer be pasted on resume.

Progress is the one part that isn't a plain rename. The fragment holds a `progress` reference and calls `getIndicator().show()` in `submitCode`, `hide(false)` in `showFailureDialog`, and `hide(true)` in `onVerified`. The screen already casts `getScreenData()` to `VerificationActivity` to call `savePendingData` and `resetAndShowPageThree`. So the natural owner of the progress state is the activity, through a single visibility toggle. A sibling fragment already routes navigation through `getHostActivity()` and `VerificationActivity` in the same way. I'd rather hand visibility to the activity than keep a second path to the indicator inside the fragment.

The catch is the boolean passed to `hide`. Its meaning is unclear, and the success path passes `true` while the failure path passes `false`. With a single "not visible" call, both paths hide progress identically. Whatever `hide(true)` did differently on success will now depend on how the activity hides the indicator. I need to check the activity's implementation and confirm the success flow still looks right. That includes the moment right before `resetAndShowPageThree` swaps the page. The order in `onVerified` stays as it is: hide progress, save pending data, then reset and show page three.

Two edge cases stand out. First, the cast of `getScreenData()` assumes the fragment is attached to a `VerificationActivity`. Both `showFailureDialog` and `onVerified` are presenter callbacks. The presenter detaches in `onDestroyView`, so these callbacks should probably not arrive after the view is gone, but that is worth confirming in the presenter. Second, `submitCode` only shows progress when `isCodeValid(false)` passes, and `setCode` only submits when `isCodeValid(true)` passes. An invalid pasted code therefore never toggles progress, and that gating stays.

Tests should pin down the following. A valid code passed to `setCode` ends up in the edit text and turns progress on before `verifyCode` receives the raw text. An invalid code leaves progress untouched. `showFailureDialog` turns progress off before the dialog is built. `onVerified` turns progress off and then saves data and resets the page, in that order. Resuming the fragment triggers `pasteCode`. Destroying the view detaches the presenter.